Several z/OS DDL model implementation classes, including the table-and-columns element, identify their features by bare integers such as 12 and 13. These appear in notifications, in the lazily created column list, and in the eGet, eSet, eUnset and eIsSet switches. The numbers only work if they happen to match the feature IDs the package assigns. If a feature is added to a superclass, they go stale with no warning. I want these classes to take their feature IDs from the package's declared feature IDs, so the model stays correct when it changes. Behaviour today should stay the same.

Right now the table-and-columns implementation has two features: a tableName reference and a colList list of ZosRefColNameElement. Both are identified by hardcoded numbers. getTableName sends a RESOLVE notification with 12 when proxy resolution returns a different object. setTableName sends SET with 12. getColList builds its EObjectResolvingEList with 13, and the four reflective switches branch on 12 and 13. Everything works only because those literals equal the IDs the package gives these features.

That equality is fragile. The class extends DB2ZOSDDLObjectImpl, so its own feature IDs come after however many features the superclass chain contributes. If that chain gains or loses a feature, the real IDs shift and these literals silently point at the wrong slot. eGet would then answer for the wrong feature, and notifications would carry a feature ID that listeners can't match. The comment in getColList already warns that the 13 must match the case labels, which shows how easy this is to break by hand.

The fix is to reference the package interface's feature ID constants everywhere a literal appears now. These are ZOS_TABLE_AND_COLUMNS_ELEMENT__TABLE_NAME and ZOS_TABLE_AND_COLUMNS_ELEMENT__COL_LIST on DDLZOSPackage. That keeps all four switches, both notifications and the list constructor tied to one source of truth. I could leave the literals and fix the comment, or compute the IDs at runtime from the EClass. Neither is as good. The first keeps the drift risk. The second can't be used as case labels, because switch labels need compile-time constants, and static final int fields on the package interface satisfy that. I still need to confirm these constants exist and currently evaluate to 12 and 13. If they don't, behaviour changes rather than just gaining a name. The comment in getColList still mentions the number 13, so it should probably be reworded to refer to the feature ID.

The same pattern shows up in sibling classes, and they should get the same treatment for consistency. ZosCreateAstWithColumnElementImpl and ZosCreateSummaryWithColumnElementImpl use 12 and 13 for their tableName and columns. ZosAlterNicknameStatementImpl extends AlterStatementImpl, so its IDs start later. It uses 13 for tableName and 14 and 15 for its options and djOptions lists. That offset is exactly why one number can't be trusted across classes. There are probably more classes in the package with the same habit, and they need a look.

Semantics stay as they are. eSet on colList still clears and then adds all, so it replaces the contents rather than appending. eUnset still nulls tableName and clears the list. eIsSet still treats a never-created list and an empty list alike as unset. It also reports tableName as set whenever the raw field is non-null, even if it is still an unresolved proxy. Features the switches don't handle still fall through to the superclass.

A test should fetch the structural features from the package's EClass and drive eGet, eSet, eUnset and eIsSet through them. It should check that each feature's ID equals the constant used in the class. It should check that a listener receives SET and RESOLVE notifications whose feature is tableName. It should check that the column list's feature ID is colList's, so list notifications name the right feature. Finally, eIsSet on colList should be false both before first access and after clearing.